The effect API uses names that mislead. Every effect "corrects", even ones that reverse or broaden a spectrum. The check for an effect that changes nothing is called "in place", which clashes with the inPlace argument that says whether an array may be overwritten. The helper that turns a real spectrum into an FID is named as if it read one from somewhere. I want names that say which domain goes in and which comes out. I also want to know when an effect does nothing, so that such effects can be left out of a history.

In SatelliteCorrectionTerm the core work is in correct(double[], boolean). It turns a null spectrum into an IllegalArgumentException and returns FREQ from getDomain. The other three entry points route through it. correctToComplex feeds the result into FidTransforms.readFid. correctToReal and correctComplex first turn the FID into a real array with phaseCorrectedReal, then call the spectrum path with inPlace forced to true, because that array is fresh. isInPlace returns false. Read next to the inPlace parameter, it looks like it is about mutation, but it really answers whether the effect is a no-op. That ambiguity is the real problem. A history that wants to drop identity effects, such as zero line broadening or a default Phasing, cannot tell what the flag means.

I could keep the old names and add javadoc, or add new methods that delegate to them. Either way leaves two vocabularies on an abstract class that every effect overrides, so I rename outright. The spectrum-only method becomes applySpectrum, the cross-domain ones say source and target domain, and getDomain and isInPlace get clearer names. FidTransforms.readFid becomes buildFidFromSpectrum to match. The Effect base class, every subclass and every caller of these methods and of readFid have to follow. I still need to check each caller, and probably also ImslFft's forward2 naming.

Behaviour must not move. A null input still throws IllegalArgumentException, and the intermediate array from phaseCorrectedReal is still always worked on in place, whatever the caller's inPlace value. Tests should pin down that identity effects drop out of a history while a reverse stays. A reversed spectrum should mirror the plain one. Processing must leave the caller's FID untouched, and null input must throw. A spectrum turned into an FID and back should match within 1e-9.